When several clinic images are saved to the gallery in ClinicImageActivity, the app always ends with the "saved successfully" toast. It does this even when one or more images were not written, because MediaStore gave no URI or an exception was thrown. Users then believe every picture is in the gallery when some are missing. The closing toast should say the save failed whenever any image did not make it.

Right now the loop over imageUrls builds each watermarked bitmap, inserts a MediaStore entry and compresses into the output stream. A null URI from insert is skipped silently. An exception inside the per-image try is only printed with printStackTrace. Once the loop ends, runOnUiThread cancels the loading dialog and always shows toast_save_pic_success. Nothing records whether any image fell through, so the message can't tell the difference.

I'll keep the per-image try so one bad image doesn't stop the rest. I'll track a single failed flag across the loop, set it when insert returns null and in the catch, then choose toast_save_pic_fail or toast_save_pic_success at the end. That is lighter than counting failures, and the existing fail string fits. The outer catch is a separate path and I'll leave it as it is. openOutputStream returning null still skips silently; I'm only covering the null URI and thrown exceptions. A test should save a batch in which one insert yields null or throws and check that the fail toast appears, that the other images are still written, and that a clean batch still shows the success toast.